The no-op ad callbacks in the activities have opaque names such as `_lambda$onCreate$0`, `_lambda$onCreate$1`, `createCallbackResult` and `lambdaInitCallback`. They say nothing about which ad event they handle, and the same index means different things in different classes. Give them consistent names that describe the ad event.

Right now `ViewSaveImagesBoolCallback.invoke` casts its argument to Boolean and calls `ViewSaveImagesActivity._lambda$onCreate$0`. Its doc comment names that method too. The numbered names are unclear and they don't line up across classes. In `SplashMenuActivity`, `$1` is the Boolean "ad loaded" handler, while in `ViewSaveImagesActivity` and the other activities it's `$0`. In `MyPhotosActivity` the same role is `createCallbackResult`. I'm going to use one scheme everywhere: `onNativeAdLoaded(Boolean isAdLoaded)`, `onNativeAdClosed()`, and `onInterstitialAdLoaded()` for the extra no-arg handler in `BGImagesActivity` and `SplashMenuActivity`. I'm keeping them as named static methods rather than folding them into inline lambdas so the callback holder classes can still reference them.

This is a pure rename. The Boolean cast, the ClassCastException on other argument types and the null return all stay the same. Every caller and doc comment has to move with the rename, including the `MyPhotosActivity` method references and the Function0 holders such as `ViewSaveImagesOnCreateAction1`. Any other callers in files I haven't checked still need a look. The build compiling is the main check, plus a test that invoking the callback with a Boolean returns null.